Three problems in the engine's Android input glue need fixing, with tests that hold them in place. When the system cancels a touch gesture, the engine is never told, so a finger can stay pressed in the engine forever. The native text field's font size is read as scaled units, so on dense screens the text is drawn larger than the engine asked for. Setting text longer than the field's maximum length can put the cursor past the end of the text and fail. Each should behave correctly on any screen density and in any gesture.

In TouchHandler the switch ends by consuming every event, and the comment there says that includes cancel. But ACTION_CANCEL sends nothing to the engine. If a finger is down inside the view and the system cancels the gesture, the engine gets its press and never gets a release, so it treats that finger as held. The fix belongs in TouchHandler: on cancel, send a release for each finger still counted as inside, clamped to the bounds like the other out-of-range reports, and then clear the set of fingers marked out. A finger that already left the view has had its release sent by handleMove, so it must not get a second one. That is what the marked-out set tracks, and I want a touch that starts outside to be marked out too, so its later lift or cancel also stays silent.

In KernelJobsTest I extend the existing touch test, which works in engine coordinates scaled to 1280 by 720. The first new gesture presses at the centre, moves to w + 50, and is cancelled. I expect a press at the centre and then a release clamped to x = 1280 when the finger leaves. The cancel itself should add nothing. The second gesture presses at the centre and is cancelled in place, so I expect a press and then a release at the same point. Both sequences go after the existing "touch that starts outside sends nothing" case, so any stray event from that case would also show up in the list.

NativeEditText calls editText.setTextSize(textSize) with one argument, and Android reads that as scaled pixels. The engine's size is already in display pixels, so on an xhdpi screen the text is doubled. I pass TypedValue.COMPLEX_UNIT_PX explicitly. The existing assertion that setTextSize gives 30f passed only because Robolectric's default density is 1, so the test could not see the bug. I add Config qualifiers "xhdpi" to nativeEditTextShowsSettingsAndReportsStatusToTheEngine so that density matters. I also check the default size right after creation against the smaller side of CFunction.convertOriginaltoDisplay(new Point(13, 13)). That is probably how the default is derived, and I still need to confirm it against the constructor before relying on it.

The setText runnable captures the text argument and calls setSelection(text.length()). When the field has a max length, the EditText keeps only a prefix, and selecting past its end throws. A second problem is that runnables queued to the UI thread can run late, so an earlier call could show stale text after a newer one. The fix reads the field's current NativeEditText.this.text and sets the cursor at editText.getText().length(), the length actually shown. I prefer that to truncating in Java myself, because the filter on the view stays the single source of the limit.

For the test, I call input.setText("abcdefghij") and expect "abcdefgh". That assumes the max length applied earlier in the test is 8, and I should check that before writing the expectation. The assertion alone does not prove setSelection no longer throws, because the runnable sets the text before it sets the cursor.

Edge cases: a cancel while several fingers are down, some inside and some marked out, should release only the inside ones. After a cancel the marked-out set is empty, so pointer ids can be reused. The two-finger variant is not tested here and may be worth adding later.